A multiple-insert block reference in a DXF file, one that carries the AcDbMInsertBlock subclass marker, loads without its block name, insertion point, scale or column/row layout. It should load like any block reference and draw every instance of its grid, not just one.

PropertyReader maps each group code to a property by the current subclass marker in blockName. A multiple insert writes the usual block-reference values (2, 10/20/30, 41/42, 70/71, 44/45) under AcDbMInsertBlock rather than AcDbBlockReference, so they probably find no property and are dropped. The helix case already shows the pattern of redirecting by marker. So for a CadInsertObject under AcDbMInsertBlock I rename blockName to AcDbBlockReference for every code except 66, which is the only one with a property of its own under that marker. Redirecting here is simpler than duplicating the whole mapping table under a second marker.

Drawing also needs a change in BlockInsertRenderer. Each grid instance copies the insert's handle, and transforms are cached by the inserts' handles, so every instance probably reuses the first transform and they all land on one spot. The instances should get no handle at all. A test should load a three-column MINSERT and check that its name, insertion point, column count and spacing come through. It should then check that three columns draw about three times the extra red of one.